The wrapped-text drawing path in TextRenderer names its line-count argument startIndex. In practice it is the exclusive end line: zero means draw every line, and drawing always starts at line 0. Callers such as the scrolling text views are easy to misread, and the wrong name invites bugs. The parameter should be named for what it actually means, with no change in behaviour.

In drawAligned, when styleFlags has the 0x4 bit set, the int is passed to drawWrappedLines. That method replaces zero with wrapResult[0].length, then calls drawWrapped with a fixed start of 0 and this value as the next argument. So the value is an end bound, one past the last line to draw, and never a start offset. Calling it startIndex contradicts both the zero-means-all rule and the literal 0 passed as the start. I am renaming it to endLine in both methods. The local reassignment and the comments stay the same, and behaviour does not change, including the zero case.

This is part of a wider naming cleanup. In TextView, visibleTop becomes bottomLine, scale becomes styleFlags (the value was always the style flags given to wrapText), highlightColor becomes borderColor, and showCursor becomes showArrows. The value TextView passes here is probably its bottomLine, which should be checked. Because this is a rename only, the existing tests should still pass. A useful test pins two cases: endLine 0 draws all lines, and a nonzero endLine limits drawing from line 0 up to that bound.